The share views refer to their drawables, layouts and view ids through constants on classes with unclear names (b_2, c_2) imported from android.support.v4.app, not through the app's own resource class. Nobody can tell which icon, layout or view a given constant points to, and the code depends on those odd classes to build at all. I want every resource in the share code referenced by its real name. The grid must still show the same five platforms with the same icons, labels and order, and tapping a cell must still share to the right platform.

In ShareMusicSDKView, the setup code builds a list of five MusicShareItem entries: WeChat, Moments, QQ, QZone and Sina, in that order. Each entry gets an icon id taken from b_2 (n, o, k, l_2, m). The MusicAdapter is built with the layout id b_2.s. Inside MusicAdapter.bindView, the icon view, label view and clickable container are found through c_2.b_2.h, c_2.b_2.m and c_2.b_2.i. Both b_2 and c_2 are imported from android.support.v4.app, and none of the names says what the constant is.

That opacity is the real problem. The single letters overlap in ways that hide mistakes: b_2.m is the Weibo icon, while c_2.b_2.m is the label view id. In the share dialog, b_2.n is the WeChat drawable, while c_2.b_2.n is the pager. A wrong letter still compiles and silently picks the wrong resource. Naming each one through the app's R class (com.obrorio.R) makes every reference checkable by eye and by lint.

I could keep the indirection and just add comments or local aliases next to the b_2 and c_2 uses. That leaves the dependency on those classes and the chance of letter collisions in place. Going straight to R.drawable, R.layout and R.id removes both imports entirely. Then the compiler tells me if any resource name doesn't exist. The mapping I need to keep exact is WeChat, Moments, QQ, QZone, Weibo, plus the shared cell layout, and iv_share, tv_share and layout_item for the cell parts. I also give MusicAdapter an explicit field holding ShareMusicSDKView.this, matching what I do in ShareLocalView's AppAdapter. I still need to check whether the click listener should reach the outer view through it.

Behaviour I must not disturb: the list order is the grid order, and each item still gets its own UMImage built from the caller's `image` resource. Icons are still resolved through getDrawable(item.getIcon()) at bind time, so only the int passed in changes. bindView still attaches a fresh ShareSdkClickListener to the container on every bind, so recycled cells stay tied to the item now bound.

This can't be done in one file. ShareImageSDKView builds the same five items and the same adapter layout, and binds the same three ids. ShareDialog uses b_2 and c_2 for its content layout, its cancel view, its pager, its indicator, its two page layouts, its grid and the copy icon. ShareLocalView additionally declares its listener as n.a_2 from the same package, which should become AdapterView.OnItemClickListener in both the field and the setter. After this, no file in the share code should import anything from android.support.v4.app except genuine support classes like ViewPager. Any layout XML whose ids or names differ from what I reference will need a look.

A test should inflate each share view and check four things. The grid has five cells in the expected order, each cell's image and label match its platform, and the inflated cell layout is the shared one. A click on a cell's container should start a share with the matching SHARE_MEDIA. For the dialog, the copy entry should still carry no platform and keep the label the click listener compares against.